Our hand-written Apollo query classes, GetPaymentMethodsQuery among them, do not describe their root selection set. Apollo's normalized cache and other features that walk a response need that description. Every query should supply its root field, built from its generated selections, so these operations work with the cache the way generated operations do.

GetPaymentMethodsQuery implements Query<Data> by hand. It supplies the document, an empty serializeVariables, and an adapter through PayMethodsDataAdapter.obj(). It gives no compiled root field. Apollo 3 uses rootField() to learn which fields a query selects when it normalizes or reads from the cache. Without it, this class cannot take part in the same way generated operations do. I could hand-build a CompiledField tree inline, but the project probably already has selection objects in the selections package. GetPaymentMethodsQuerySelections.__root is the one to use, so the field list stays in one place. I'll build the field named "data" with the Query root type from the type package, attach __root, and import CompiledField.

The same gap exists across the other hand-written queries, including the wallet balance, feed, banner, FAQ, offer and reward queries. Each needs the same override, pointing at its own selections object. It is worth checking that every referenced selections object exists and matches the document() string. If they drift, cache keys will not match what the adapter reads. A test should run this query through a normalized cache and read the result back, to pin down that the selections and the document agree.